The play-audio-collection screen's binding class is out of step with its view model and item model. It reads the view model's LiveData as plain public fields, using names the view model no longer exposes that way. It also imports the collection item from a package it has moved out of. The screen also needs a track container that shows only while no download is running, which the view model cannot provide today. The binding should observe the view model's current properties and the relocated item so the screen builds and reacts to playback and download state again.

Right now the binding's executeBindings path reads everything straight off the view model as fields: currentAudioTrackLd, currentAudioTrackName, downloadProgress, nextButtonVisibility, trackContainerVisibility, downloadContainerVisibility, playButtonEnabled, speedDownButtonEnabled, voiceSpeedLabelRes, previousButtonVisibility and artworkRes. The view model is a Kotlin class declaring `val` properties such as downloadContainerVisibility. From Java, those are reached through getters, not fields, unless they carry a field annotation. So these reads probably do not resolve. On top of that, the view model has no trackContainerVisibility at all, and the AudioCollectionItem import still points at app.audiocollection.binding.play.item while the item now lives in app.ui.audiocollection.skit.

The fix on the binding side is to go through the view model's accessors. I switch each read to the getter of the property the view model exposes now. The current track comes from getCurrentItem, the track name from getTrackLabel, download progress from getDownloadProgressLd, the next and previous button visibilities from getPlayingVisibility and getPausedVisibility, the voice speed label from getVoiceSpeedLd and the artwork from getRepeatIconLd. The play and speed-down enabled states both come from isPlayingLd. On the item, the playlist visibility value is read through getOffset. Several of these pairings are not obvious from the names, so I still need to check them against the view model and the layout. That matters most for the two enabled states sharing one source, the artwork reading a repeat-icon LiveData, and the visibility coming from an offset.

For the track container I considered letting the binding invert the download container visibility itself. That would put view logic in a class that should only observe. Instead the view model gets a trackContainerVisibility LiveData mapped from downloadContainerVisibility, GONE when the download container is VISIBLE and VISIBLE otherwise. Since downloadContainerVisibility starts as View.GONE, the track container starts visible. Then the binding calls getTrackContainerVisibility like every other property, and both views stay consistent from one source.

The mechanics I keep as they are. Each block still uses the same dirty-flag mask, 0x1802L, 0x1804L and so on up to 0x1c00L, and registers with the same slot number, 1 through 10. Those slots have to keep matching the onFieldChange cases, so I leave the numbering untouched. The null handling also stays. When viewModel is null the LiveData local stays null, and updateLiveDataRegistration is still called with null so the previous model's observer is dropped. safeUnbox then turns a missing value into 0 or false. With no current track, playlistVisibility stays 0, which is View.VISIBLE. That default is worth keeping in mind when reading the item's getter, because a null item and a zero result look the same.

Beyond this class, the other things that must line up are the view model's property names and any layout expressions or other callers that still use the old names. The item class's move also has to be reflected in whatever else imports it. I should search the project for the old field names and the old package before calling this done.

A test should bind a real PlayAudioCollectionViewModel to this screen and check a few things. Toggling downloadContainerVisibility between VISIBLE and GONE should flip the track container the opposite way. Changing the playing state should update the play and speed-down enabled flags. The current item should feed the playlist visibility. Setting the view model to null should leave every bound view at its unboxed default without any observer still firing.